The like button on an image comment updates optimistically: the heart state, the comment's like flag and the liker avatars change right away. When the like or unlike request fails, the error is only logged, so the UI and the model keep showing a state the server never accepted. Also, because the view is recycled in lists, the async callbacks change whatever comment the view shows when they return, which may be a different comment. A failed request should restore the previous like state and likers, and late callbacks should only touch the comment that was tapped.

Right now the click handler flips the like flag and the selected state of supportTextView at once. It then asks UserManager for the logged-in user, and when that returns it either strips that user's entries from comment.getRecentLikers() or inserts the user at index 0, then calls setLiker(). After that, likeComment() or unlikeComment() sends the request. Their onErrorResponse handlers only log the error. Every user-info callback reads the field `comment` at the moment it runs, not at the moment of the click.

That causes two problems. A failed request leaves the optimistic state in place. And because this is a list item view, `comment` can be rebound to another item before a callback fires, so the user-info callback may edit the wrong comment's liker list and redraw it. My fix is to capture the comment in a final local `target` at click time and again at the start of likeComment and unlikeComment. All model changes go to `target`. UI updates such as setLiker() and supportTextView.setSelected happen only if `target == comment`, so a recycled view never shows state that belongs to another item.

For the rollback I'm adding a revertLike(target, liked) helper rather than reusing the click path, because the click path toggles instead of setting an exact state. A revert has to be absolute. It calls setLike(liked), sets the button state if the view still shows that comment, fetches the login user, removes every entry with that user's id, and re-inserts the user at index 0 when `liked` is true. Unlike error calls it with true and like error with false. Removing first keeps this idempotent: even if the optimistic user-info callback hasn't run yet, or runs later, the list won't end up with duplicates. There is still an ordering race if the optimistic callback lands after the revert's callback, and that probably deserves a follow-up look. I guard against a null getRecentLikers() in the revert. If the user fetch fails there, I ignore it silently, since the flag and button have already been restored.

Tests should cover several cases. A failed like request should leave isLike false, the button unselected, and no current user in the likers. A failed unlike should restore the user at position 0 exactly once. And when the view is rebound to a different comment before a callback fires, the new comment's likers and button must stay unchanged while the original comment's model is still updated.